AppHolder.get() keeps the first Application it finds and returns it for the rest of the process. Under Robolectric, each test gets a fresh Application, so later tests receive a stale one. It should always return the Application that is current right now.

Right now get() reads a static volatile field. Only when that field is null does it reflectively call ActivityThread.currentApplication(), and it stores any Application it gets back. After that the field is never cleared. That works on a device, where the process has one Application. A test host like Robolectric makes a new Application for each test, though. Once the tests run the app's real Application, such as a start-up test that boots WAApplication, or a bindings test that now drops its plain Application config so custom views can read theme colours, the second test onward gets the first test's dead instance. Clearing the cache between tests would need a hook into the test runner, so I'm dropping the cache entirely.

Now every call does the reflective lookup. It returns the result if it is an Application and null otherwise. Any ReflectiveOperationException or RuntimeException means we're on a plain JVM, so that case returns null too. Reflection on each call costs a little, but probably not enough to matter for the callers. A test should check that two tests in a row each see their own RuntimeEnvironment application.